The home screen does its network work on the main thread. It fetches the banner list and the Harbin weather report, and both calls block while they run. This can freeze the UI, and on newer Android versions main-thread network calls are refused outright. The banners and forecast should load in the background and appear once ready, and the screen should stay responsive meanwhile. A related problem: a fourth banner currently breaks swiping, because only three indicator dots exist. Every banner should get a page, and swiping past the third should not crash.

Right now both fetches are wrapped in runOnUiThread. Because they are started from the activity's setup code, which already runs on the UI thread, the Runnable executes immediately and inline. The banner request and its JSON parsing finish before the carousel loop reads dataList. The weather call to WebServiceUtil.getWeather("哈尔滨") also completes before its views are filled. The sequencing works only because everything blocks the main thread. That is exactly the problem: Android probably throws on main-thread network access, and even where it doesn't, the screen hangs for the length of the request.

The fix is to run each fetch on a plain worker Thread and post only the view work back with runOnUiThread. I considered keeping the carousel-building loop where it is, after the request, and just moving the request off-thread. That would make the loop read dataList before the worker has filled it, so the carousel would always be empty. The loop has to move into the UI-thread callback that the worker posts after parsing, and it should end with adapter.notifyDataSetChanged() so the pager picks up the new pages. Other screens use the same runOnUiThread-as-background pattern, and they get the same treatment.

Ordering needs care. The dots and images lists and the adapter are created in the setup code after the thread is started. The posted callback can only run once the UI thread is free, which means after this setup method returns, so those fields are already assigned when the callback touches them. Building the ImageViews, calling findViewById for dot_0 to dot_2, and Picasso's into() all stay on the UI thread. The click listener still shuts down scheduledExecutorService before opening DynamicTopicsActivity. For the weather, detail becomes final so the inner Runnable can capture it. The existing null branch, which shows a toast and keeps the loading layout visible, moves into the UI callback unchanged, as does the parsing try/catch.

The four-banner crash is separate. Only the first three entries get a dot, but onPageSelected calls dots.get(position) for every page, so selecting a fourth page throws. I'll guard the dot update with position < dots.size(). A page past the third then leaves the last focused dot as it is and doesn't move oldPosition. currentItem is still updated on every page so auto-advance continues correctly. The same guard covers the window before the banners arrive, when dots is empty.

Some edge cases remain. If the activity is torn down before the worker finishes, the posted callback still runs against its views. I'm accepting that for now. If the request or parsing fails, the callback still runs with whatever dataList holds. The null/empty check keeps that harmless, and notifyDataSetChanged on an empty list is fine.

Tests now need to wait for the data instead of assuming it is there at startup. The banner test should wait until the pager's adapter reports three pages before selecting page 1, and then check that a tap opens the topic URL. A second test should serve a fourth banner and assert that it gets its own page and that selecting it does not crash. A weather check would ideally wait for layout_weather_forcast to become visible, or for the loading layout to stay visible when the service returns nothing.